ChatAdapter and other UI classes call string helpers through an unclear class name, a0_2, with single-letter methods such as e(...) and c(...). Readers cannot tell what these calls do. Switch them to the readable utility names so the code is understandable and matches the library's own API, with no change in behaviour.

In ChatAdapter, the official customer-service branch sets youNickname to the official_customer_service string when a0_2.e(officialName) is true, and to the nickname otherwise. From how e is used, it is probably an empty check, and c(...) in the other classes probably loads a string resource. These are the blankj utilcode StringUtils methods isEmpty and getString, so I will import com.blankj.utilcode.util.StringUtils and call those names. I am not wrapping the calls in a new helper. That would only add another layer, when the library already gives clear names.

The fallback has to behave the same way. A null or empty nickname still shows the official name, and anything else shows the nickname. I will check that StringUtils.isEmpty treats null as empty, as e does. The same rename applies across the other views, dialogs and activities, and in PkFightKingView c_2.c().k(...) also becomes EventBus.getDefault().post(...). A test should pin down that null and "" fall back to the official string while a real nickname passes through.